The love-channel list screen declares its two network protocols (the project class list and the paged channel list) without saying what response type each one carries. Now that protocols are typed by their response, these untyped declarations no longer fit. The screen should state the response bean for each request, so the compiler checks that each listener and page callback matches it.

In LoveChannelListFragment two protocols are set up while the loading state shows. projectListProtocol comes from ProtocolEngine.get().getNetProtocol(mContext) and is declared as a bare IProtNetAble, although its listener is a ZBaseCallImpl<WarpBean>. listProtocol comes from getUnionPageCacheNetProtocol(mContext) and is declared as a bare IProtPageAble, then passed into a ZPageCallImpl<LoveChannelListBean>. The protocol interfaces probably now take a type parameter for the response. Kotlin does not accept a generic interface without its type argument, so these declarations have to name the bean.

I will declare IProtNetAble<WarpBean> and call getNetProtocol<WarpBean> explicitly, because nothing in the builder chain before setListener lets the compiler infer the type. For the page protocol, IProtPageAble<LoveChannelListBean> on the declaration is enough for inference. The URL, the pageSize parameter and the callbacks stay the same. Other callers of these engine methods probably need the same fix, and I still need to find them. The check is that the file compiles, and that a mismatched bean in setListener or in ZPageCallImpl is rejected at compile time. The screen should load and page exactly as before.